The daily-usage categories binding still hands out the old CategoriesInteractor. DailyUsagePresenter now depends on CategoriesInteractor2 and implements its CategoriesCallback, so the factory has to supply that interactor. Otherwise the graph does not get what the presenter expects.

CategoriesProvider is a Factory whose constructor picks a kind. For kind 0, built from DailyUsageModule and a repository provider, get() pulls a CategoriesRepository, null-checks the module through getClass(), and returns a new CategoriesInteractor. The default branch builds a PaymentDateRepository from a CustomerService and is not part of this. The presenter's usageInteractor is now a CategoriesInteractor2 and it implements CategoriesInteractor2.CategoriesCallback, so this binding is out of step with its consumer. The fix is to swap the import, the constructed type and the class doc comment. I keep the repository argument and the module null check as they are. That relies on CategoriesInteractor2 probably taking a CategoriesRepository in its constructor, which I still need to confirm.

Anything else that still names CategoriesInteractor, such as other modules, the component wiring or casts of get()'s result, needs a look. A test should check that a kind 0 factory's get() returns a CategoriesInteractor2 built on the supplied repository, and that the default kind still yields a PaymentDateRepository.